The shell fragment base class, like several sibling fragments, calls Fragment framework methods under short, unclear names such as a(), d0(), E(), y(), O1() and I0(). This makes the class hard to read and review: a reader cannot tell that a call gets the view, the child fragment manager or the host activity, or that an override is the destroy-view callback. The calls and overrides should use the standard, documented Fragment method names, with behaviour unchanged, so the lifecycle handling, dialog display, error reporting and login navigation can be followed and kept up.

Today BaseShellFragment goes through opaque helpers. getDispatcher returns a(), runOnView checks d0() for null, the dialog and fragment-adding path passes E() as the manager, openLogin builds an intent from y(), passes it to O1() and then calls y().finish(), and the teardown override is named I0, calling unbindViews before super.I0(). showError hands d0() to ErrorHandler, and showMessage hands it d0() and E(). Going by how each call is used, these are probably getLifecycle, getView, getChildFragmentManager, the host activity, startActivity and onDestroyView. I'm replacing them with those names one for one, which is how the other fragments I'm touching are being handled too.

The override is the part I have to get right. Renaming I0 to onDestroyView only helps if it really overrides the framework callback, so unbindViews still runs when the view goes away and before super.onDestroyView(). Any subclass that overrides I0 and calls super.I0() would stop chaining into this method, so I need to search for those and rename them as well. I'm keeping unbindViews ahead of the super call, as it is now.

For the activity I'm using requireActivity() rather than the nullable getActivity(). That is a small change in behaviour: if openLogin runs while the fragment is detached, it now throws IllegalStateException with a clear message instead of failing later with a null dereference. Both openLogin calls fetch the activity separately, so it has to be attached for the whole method. getView() stays nullable, which matters: runOnView still falls back to runWhenResumed when there is no view, and ErrorHandler still has to cope with a null view, as it presumably does now.

The behaviour a test should check: runOnView runs the runnable right away once the view exists and defers it before then; onDestroyView calls unbindViews; a CommonDialogFragment opened through the side-menu path is shown on the child fragment manager with its dialog tag, while other fragments are added there under their class name; and openLogin starts the presenter's login intent and finishes the host activity.